In PullRefreshListView, the scroll callback and setActivity still use placeholder parameter names like arg0, arg2 and arg3. This makes the top/bottom detection and the density setup hard to read, and a comment has to explain that arg3 means the total item count. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

onScroll takes (arg0, firstVisibleItem, arg2, arg3). It sets isAtTop when firstVisibleItem is 0, and sets isAtBottom when getLastVisiblePosition() equals arg3 minus one. A comment says that arg3 is the total item count, header and footer included, and also notes that a list too short to scroll is at both ends at once. setActivity takes arg0, stores it in this.activity, and passes it to ScreenUtils.getScreenDensity to compute headerTriggerDistance and footerTriggerDistance. I'll rename the onScroll parameters to view, visibleItemCount and totalItemCount, which are the standard AbsListView.OnScrollListener names. I'll rename setActivity's parameter to activity. That name shadows the field, but the existing this.activity assignment already handles the field, so that's fine.

The comment about the total count should then describe the count itself and stop translating the argument name. Its note about short lists being at both ends at once stays. The conditions must not change: the bottom check still compares against totalItemCount - 1, and the density computation reads from the same argument. Renaming parameters does not affect callers, since Java binds arguments by position. No test should change its result. A quick check that isAtTop and isAtBottom behave as before, including on a list too short to scroll, is enough.